In the item-image binding class, the private fields that hold the image listener and the item image view state use an m-prefixed naming style. Their names should match the bound variable names, image listener and item image, as part of a wider field-naming cleanup across the binding classes. Setters, click handling and rebinding must behave exactly as they do now.

Right now setImageListener stores the handler in mImageListener and only sets bit 0x2, which no executeBindings mask uses, so no view work follows. onClick copies the field into a local and calls onAction when it is non-null. setItemImage stores into mItemImage, sets bit 0x1 and triggers a rebind. executeBindings then copies mItemImage into a local named itemImage and reads the URL, width and height from it. I rename the two fields and update every write and read in this class. The neighbouring binding classes get field renames in the same sweep, so I keep each class internally consistent and do not try to force one prefix style across all of them.

The main trap is that the locals in onClick and executeBindings already use the new field names. A declaration like "imageListener = imageListener" then refers to the local itself, not the field. I have to make sure those reads still reach the field, for example through this. Otherwise the code will not compile or will drop the value. Tests should check that a listener set before a tap gets onAction, that a null listener does nothing, and that setting an item image still updates the bound URL and size.